In the receiving-bank picker, the section header rows ("other banks", "no record", "search result") and the default-account row do not reliably get their titles. The screens that build these rows and the adapter that shows them disagree on which field carries the section code. Both sides should agree on one field, so each header shows its intended text.

Right now BankOptionAdapter picks the header title from item.sectionType. It compares that field against AppConstants.warningDelayMillis, sessionTimeoutMillis and webIdleTimeoutMillis, and it treats sectionType == -1 as the default-account row. The builders write to other fields. TranbankSelectBankFragment sets header and label, and SelectBankFragment sets isHeader and headerText. Both assign dialogCodeEnd or dialogCodeCancel. The adapter's own comment warns that the builders must use the same fields, and they do not, so the code the adapter reads is probably never set. I am settling on ReceiverAccount.number for the code and highlighted for the header flag. The contact and eDDA adapters move to number as well.

The adapter will compare against dialogCodeStart, dialogCodeEnd and dialogCodeCancel rather than the session timings. The values stay the same, because AppConstants defines them as int casts of warningDelayMillis, sessionTimeoutMillis and webIdleTimeoutMillis. The mapping to titles also stays the same. Each code still has to differ from 0 and from -1. Whatever produces the default-account row now has to set number to -1, and I still need to check that. I also need to confirm how the adapter tells a header apart from a plain row. A test should build ReceiverAccount rows with number set to each dialog code and to -1, then check the rendered title for each.